DialogInput points at its layout, dialog style and submit-button backgrounds with raw integer resource IDs such as 2131427421 and 2131165409. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added, removed or reordered, because the build assigns new IDs and the old ones then refer to the wrong resource or to nothing. The dialog should refer to these resources by name through the app's generated R class, so the references stay correct across builds and can be read. Its behaviour should not change.

Right now DialogInput's constructor calls setLayoutStyle and setOptions with literal integers. The submit button's background switches between two more literals: 2131165409 when there is text and 2131165402 when it is empty. That background is set in three places: the initial setup, the text watcher, and the branch with no watcher where submit is always clickable. These values only match a particular build's R table. Any resource change can shift them, and then the dialog inflates the wrong layout or shows the wrong drawable without any compile error.

I'm importing com.evvimex.zishuo.R and replacing each literal with its symbolic name. The layout becomes R.layout.dialog_input and the animation style becomes R.style.DialogSlideBottom. The enabled background becomes R.drawable.shape_solid_round_red_4 and the disabled one R.drawable.shape_solid_round_gray_4. The sibling dialogs use the same 2131755249 style value, and the pagers and ActBindPhone the same 2131165409 drawable value, which supports those mappings. I could define local constants instead, but that keeps the fragile numbers. Using R lets the compiler check every reference. The control flow stays as it is, including the gray/red switch that only fires when the clickable state actually changes, and the Math.max(0, …) count.

The same cleanup is going through other dialogs, pagers and ActBindPhone, so the naming should match there. Note that those screens use shape_solid_round_red_2_4 for the disabled state, not the gray shape used here. I still need to confirm that 2131165402 really is the gray drawable and 2131427421 really is dialog_input in the current resource set. A test should check that the dialog inflates, and that the submit background is gray when the text is empty and red otherwise, both initially and after typing.